The weekly digest's tip card is drawn twice over, in effect. HomeContentLambda's kind 9, which draws the digest tip with its rounded lightbulb icon, is still not part of the build. To cover for that, WeeklyDigestScreen appends its own TipCard item using the stock Lightbulb icon. I want kind 9 to be a real, built branch of HomeContentLambda. The digest list should then get its tip from HomeFeedContent like every other entry, and the screen's stop-gap item should go. That leaves one tip, drawn one way, with the same title, action text and explore-tree action.

Right now the extension function renderOther on HomeContentLambda handles every kind except 6. The comments point to HomeContentLambdaBranches.kt as the place that is not built yet. Its kind 9 branch does several things. It reads the digest tip title, and takes the lightbulb icon from the cache in v0.a_2.h. On first use it builds that icon from three filled paths: a base, a band made through cd.n4_2, and the bulb. It then calls DigestComponents.TipCard with the action text, the callback and DigestComposableSingletons.tipContent, passing 24576 and 0. When composer.Q says the group can be skipped, it calls composer.T() instead. Because this code never compiles, WeeklyDigestScreen adds a separate item that calls TipCard with Icons.Rounded.Lightbulb, and its comment says that item goes once kind 9 joins.

Kind 6 was moved out the same way earlier, so I follow that pattern. I move the kind 9 body as it is into the when of HomeContentLambda itself, next to kind 6. I do not try to bring the whole branches file into the build, because the other kinds there probably still lean on pieces that are not ready. Moving only this branch keeps the step small. Afterwards renderOther no longer mentions 9. Its header comment should list the kinds it still covers and note that kind 9 has joined the build alongside kind 6.

Compiling the branch exposes what it needs. It reads e2.j_2.c as the shared close node. That holder has to exist, backed by PathNode.Close, so I add it. The node lists are built as ArrayList<Any>. They should be typed as PathNode lists, because e2.e_2.a probably expects path nodes, and an Any list would fail to compile once this is built code. The imports in HomeContentLambda need the extra e2 entries. In the screen, the stop-gap item and the Lightbulb import both go. HomeFeedContent already emits the tip through kind 9, according to the screen's own comment, so keeping the item would show two tips.

Some details need care. The close node goes into both the base list and the bulb list. That is fine because PathNode.Close is a single object with no state. The icon cache check only builds the icon when the field is null, so later recompositions reuse it. The fillType value is read but never used; I leave it alone. The branch emits no layout node, so there is no c0 and p(true) pair, unlike branches 5, 6 and 8. I keep it that way rather than "fixing" it to match those branches. The skip path still needs its composer.T() call.

I should also check that HomeContentLambda's dispatch sends kind 9 to the new branch before it falls through to renderOther. Otherwise the tip would reach the else measure path there. That depends on the order in the when, and I still need to look at it.

A test should pin down a few things. The digest screen shows exactly one tip card. It carries the digest_tip_title and digest_explore_tree strings. Tapping the action calls onExploreTree. The lightbulb vector is named "Rounded.Lightbulb" and is built only once across recompositions, which means v0.a_2.h is filled after the first draw and then reused. A quiet-week case is also worth checking, to confirm the tip still appears together with the empty text.